The recommend-list fetch still declares and returns lists of the generic ListItem2 element type. The room-recommendation requests should produce lists typed as room data instead, so callers work with the room model directly and all the recommend and discover request classes agree on one element type.

RecommendListRequestCoroutine is a suspend function object over CoroutineScope. It runs the fetch on Dispatchers.IO because call.execute() blocks. Its invoke signature, the class's supertype and the local result variable are all typed as Result<List<ListItem2?>>. The sibling request classes are moving to RoomData: RecommendListFetch, RecommendListRequest and DiscoverRoomDispatch. If this class keeps ListItem2, its results no longer line up with the rest of the recommend pipeline. Callers would probably need a cast or a conversion. I am not adding a mapping layer from ListItem2 to RoomData, because the siblings simply change the element type and deserialize into RoomData.

Nullability stays as it is. Elements remain RoomData? here, matching RecommendListFetch, while RecommendListRequest uses non-null RoomData. The body of invoke is not touched, including the readCount update and the IO dispatch. Consumers of this invoke still need a look wherever they read ListItem2 fields. A test should check that a success response yields Result.Success holding a list typed as RoomData.